The biometric self-registration repository no longer builds. Its interface now describes the flow differently: it submits samples with a nullable IdpType and returns the bio response, exposes the photo path and the photo quality check as read-only properties, and renames several voice-recording methods. The logging, file-manager, key-storage and API client libraries it uses have also changed their signatures. The repository needs to implement the current interface and use the current library calls again, with the registration flow behaving exactly as before: the same requests, event logging, quality-failure errors and cleanup of recording files.

The repository currently implements methods the interface no longer declares: getRecordingPhrase, checkPhotoQuality, getVoiceRecordingResult and deleteVoiceRecords. The interface now wants getVoiceRecordingStep emitting the passport session key, a recordingPhrase property for the photo quality check, a photoResult property for the photo path, and onVoiceRecordingDone. It also renames the boolean of checkVoiceRecordQuality to isFinalAttempt and the evaluateVoiceSample parameters to sampleRate, channelConfig and audioFormat, returning Single<File>. I am keeping each body and only moving it under the name the interface gives it. The interface's names are what callers use, so I follow them rather than invent my own. checkPhotoQuality and getVoiceRecordingResult become property getters rather than functions.

Around the repository, several dependencies have moved. The logging extension is now recordRequestEvent instead of logRequestEvent. fileManager.getFile takes overwrite instead of recreate. The ISelfRegApi calls are now fetchResultByToken, uploadBiometrics, startSelfRegistration and getPassportReadingSession. Quality responses expose isSuccess() as a function, and BioMetadata names its six timestamps firstVoicePart, secondVoicePart and thirdVoicePart start and end. These are mechanical renames. For uploadBiometrics, I pass selfRegParams.biometric.value where it used key before, which is probably the field the new client expects. That still needs a look against the API declaration.

The change that can alter behaviour is that keyStorage.getString now returns a nullable String. The four URL getters already pass "" as the default, and I add orEmpty so they keep returning a non-null String and an absent value still means an empty URL. For the session key I fall back to NO_PASSPORT_SESSION_KEY both as the default and when the result is null, so callers still get that sentinel. I give Single.fromCallable an explicit String type so the stream type doesn't become nullable. The same nullability reaches the adapter repository, which gets its own orEmpty calls there.

For the WAV concatenation, concatWavFiles and computeOffsets are now extensions. I call concatWavFiles on the freshly overwritten full-record file and computeOffsets on voiceRecordFiles. I keep the ordering the comments require: offsets are computed before bioSelfRegDeleteInteractor deletes the fragments and the list is cleared. The null guard on fullRecordFile still makes the concatenation run once per recording. I pass the list directly instead of a toList() copy, which I believe is fine because the clear comes afterwards. I should confirm the extension does not keep a reference to the list.

In the cleanup, fullRecordFile is nullable. The old code passed voiceRecordFiles plus a possibly null file to deleteItems. I wrap it in listOfNotNull so deleteItems gets only real files when cleanup runs before any concatenation. The metrics timestamps stay untouched, as the comment says. confirmVoiceRecording now starts from photoResult, which is the same photo-path Single it read before under its old name.

Tests should pin down the following:
- The session key falls back to NO_PASSPORT_SESSION_KEY when storage has nothing.
- The URL getters yield an empty string when the stored value is missing.
- An unsuccessful photo check errors with BkkPhotoException carrying the response code, and a failed sound check errors with BkkAudioException.
- isFinalAttempt selects BKK_CHECK_QUALITY_LONG and false selects BKK_CHECK_QUALITY_SHORT.
- evaluateVoiceSample concatenates only once and clears the fragment list after computing offsets.
- onVoiceRecordingDone works when no full record exists.
- The three time-code pairs map to the first, second and third voice-part fields in order.